On the passbook screen, the web view never opens the page it should. The screen tries to invoke a method on Web_View1, but the symbol it uses for that method is an empty string, so no page loads. The chart screen has the same fault. The web view should navigate to the requested URL so users can see the passbook content.

In the static symbol setup, WEB_VIEW_METHOD_SYMBOL is interned from an empty string while WEB_VIEW1_SYMBOL correctly names "Web_View1". The screen's event code probably dispatches a method call on Web_View1 using WEB_VIEW_METHOD_SYMBOL. An empty method name cannot match anything on the component, so the call fails or does nothing, and the page never loads. The component's navigation method is GoToUrl, so the symbol should be interned from "GoToUrl". I am fixing the symbol value itself instead of wrapping the call site in special handling, because every caller reads that one static field and the fault lies in its value.

The chart screen has the same bug in SYM_WEB_VIEW_OPEN, and it needs the same correction. Another symbol is also interned from an empty string: SYM_CLICKED_VALUE_PARAM on the chart screen. I am not guessing a name for that one here, but it is worth a look later. I should also check how the call site builds the URL argument, since a fixed method name alone won't help if that argument is empty. A test should confirm that opening the passbook screen makes Web_View1 load the given URL without a runtime method-lookup error, and the chart screen should be checked the same way.